When an uploaded file fails to convert to an Ivy file while an EL value is being set, the error is only logged and the caller carries on as if the upload worked. The failure should reach the caller so the failed upload is visible and can be handled.

In setValue, when isIvyFile matches, the resolver marks the property resolved and then calls convertToIvyFile. Inside that method, every exception, including I/O errors during the copy, goes into a catch block that logs through LOGGER.error and then swallows it. The caller therefore sees success while the target property never gets a usable file. Because setPropertyResolved(true) runs before the conversion, no other resolver writes the raw UploadedFile either, and I want to keep that ordering.

I'll keep the log call and rethrow the exception wrapped in an ELException. That is the exception type EL callers already expect from setValue, so it fits the contract better than a checked or custom type. The finally block still runs for cleanup. The comments in setValue and in the catch block need updating to say the failure is now rethrown. The sibling IvyFileResolver also needs the same change. A test should force the copy to fail and check that an ELException comes out with the original cause, and that the property is still marked resolved.